The screen contract that view models implement is now declared as a Java interface, with getter methods for state, visibility and enabled status. Kotlin view models such as the withdraw screen still override these as properties and no longer compile. They need to implement the contract again without changing behaviour.

Right now WithdrawViewModelImpl overrides state with a property initialised to a fresh WithdrawStateImpl. Its inner state overrides visible with a lazy property, because errorCode is declared further down and would still be null during construction. Kotlin cannot override a Java interface method such as getState() or getVisible() with a property, so both need to become function overrides. The other implementers, like ValidatedVMDelegate, AddCardViewModel and ConfigurePinVMImpl, get the same treatment.

I keep each value in a private backing field and return it from the getter, so getState() hands back the same WithdrawStateImpl instance on every call instead of building a new one. For visibility I keep the lazy delegate on the private visibleValue and have getVisible() return it. That keeps the deferred evaluation the comment depends on. Returning noneNotNull(errorCode) straight from the function would also work, but it would create a new LiveData on each read, and observers would probably end up watching different objects. The inferred return types should still satisfy the Java signatures, assuming noneNotNull yields a LiveData<Boolean>. Kotlin callers can keep writing state and visible, because Kotlin lets them use property syntax for these getters. A test should check that the module compiles, that getState() returns the same instance every time, and that getVisible() is non-null and follows errorCode after construction.